On the driver certification screen, a driver whose driving licence was refused as expired can make the submit button turn on just by picking a qualification certificate and confirming its date. The refusal should stand: submit should stay off until the expired driving licence itself is dealt with.

The scenario runs like this. A verified identity has a stored DriverCert with status 1 and the fail reason 驾驶证已过期. Submit starts disabled. The driver then picks a qualification photo, whose read fills itemQualificationTo with 2029-09-30, and confirms the date picker. My guess is that the screen's validity check only looks at the date field that was touched most recently, or that confirming a date resets the refusal, so a valid qualification date hides the expired licence. I still need to look at how the screen computes btnSubmit's enabled state.

The test has to pin down that btnSubmit stays disabled after the qualification date is confirmed unchanged. To confirm the picker from tests, I'll add a helper to Pictures that presses 确定 on the latest dialog without moving the date. That avoids depending on picker internals. The test waits for the qualification read before opening the picker, so the date it confirms is the one filled in from the photo.